ServiceProvider, the provider that builds OmniApi from a Retrofit instance, still depends on the project's own ProviderSupport helper types: ReusableFactory, ValueProvider and the checkProvidesResult check. The other generated providers in the package are moving off these in-house helpers and onto the standard dagger.internal types. ServiceProvider should do the same, so its interface, constructor, create method and stored provider field match the rest of the dependency graph and plug in wherever a dagger Provider is expected. Its lazy behaviour stays as it is.

Right now ServiceProvider implements ProviderSupport.ReusableFactory and stores a ProviderSupport.ValueProvider. Its static createService calls serviceFactory.provideOmniApi(retrofit), passes the result through ProviderSupport.ProvisionChecks.checkProvidesResult, and casts it to OmniApi. Sibling providers such as PendingOnboardingProvider, IdCaptureKitProvider and RecogManagerProvider are switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. If this class keeps the old types, it no longer lines up with callers that now pass dagger Providers into create.

I'm going to swap the types in place. The class will implement dagger.internal.Factory. The constructor, create and the provider field will take dagger.internal.Provider. The null check in createService will become Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports, because an unqualified Provider or Factory could be ambiguous next to ProviderSupport. I could keep a thin adapter from ValueProvider to the dagger Provider, but that would keep the old helper alive for no gain.

Everything else stays as it is: the tickPrev/tickNext counter updates, the OmniApi cast, and the fact that nothing is built until get. The get method should still compile against the new field type, but I'll check that it calls provider.get() with the same semantics. Whatever calls ServiceProvider.create needs a look to make sure it now passes a dagger Provider. I'd like a test to confirm three things: create builds nothing, get calls provideOmniApi on every call, and a null result from provideOmniApi is rejected by the new check.